The profile screens for changing the phone number, entering the phone code, changing the email and entering the email code are all named AccountInfoFragment2 through 5. The names say nothing about what each screen does, which makes the code hard to follow and the tests hard to read. They should get names that describe what each screen is for.

In this click handler, the kind that opens the phone-change screen builds a bundle and calls ScreenNavigator.replaceScreen with a new AccountInfoFragment2. Elsewhere, CourseStateObserver casts its owner to AccountInfoFragment2 and on success moves on to AccountInfoFragment3. FormClickListener and NextGenStateObserver cast to AccountInfoFragment2 as well. The numbered names give no hint of what each screen does. I want names that match the purpose: ChangePhoneFragment, PhoneCodeFragment, ChangeEmailFragment and EmailCodeFragment.

This is a pure rename, so there is no behaviour to rethink. Here I only swap the import and the constructed class. The bundle and the navigation call stay as they are. The risk is a cast somewhere: `owner as ...` in an observer or listener that still names an old class would fail at compile time, not at runtime. So every caster has to move together, along with the Hilt-generated base class and the tests. ProfileJobsTest should still find ChangePhoneFragment after changePhone is pressed, then PhoneCodeFragment after the action, and the email path likewise.